In the "my peccancy" list, the order state label sometimes shows "已处理" (handled) in red. That happens when a row that earlier showed an unhandled order in red is reused for a handled one while scrolling. Handled orders should always show the label in its normal colour from the item layout, and only unhandled ones should be red. Users read the red colour as "needs action," so a red "handled" label misleads them.

In setData the adapter loops over openCar.getIllegalinfo(). On the first violation whose status is "0" it sets tv_state to "未处理", colours it Color.RED and breaks. For every other violation it only sets the text to "已处理" and never touches the colour. Rows are recycled through the PeccancyHolder kept on the view, so once a row has been painted red it stays red for any handled order bound to it later. That is the whole bug. The comment above setData even says the red is never reset.

I don't want to hardcode a "normal" colour, because that would duplicate whatever item_my_peccancy defines and drift if the layout changes. Instead, when the holder is first created I capture tv_state.getTextColors() into a ColorStateList field on the holder. In the handled branch I set the text colour back to it. Keeping the full ColorStateList, not a single int, keeps any state-dependent colours the layout may define. The capture has to happen right after inflation, before setData ever runs, so it records the layout colour and not red. The import for ColorStateList and the holder field go with it, and the comment gets updated.

An empty violation list still leaves the previous text, and now also the previous colour. I'm not changing that here. A test should bind an unhandled order to a row, rebind the same recycled row with an all-handled order, and check that the text colour equals the originally inflated colour. It should also check that an unhandled order still turns red.